The binding classes under com.example.shortplay.databinding, DialogEpisodeBinding among them, depend on a homegrown binding package. They implement its BaseBindingFragment interface and look up child views through its ViewFinder helper. We want these classes on the standard AndroidX view binding contract so they work with code and libraries that expect that contract, and so the project no longer needs the custom package.

DialogEpisodeBinding currently implements BaseBindingFragment. Its bind method fetches ivClose, rv and tvTitle by calling ViewFinder.findChildViewById on the root view. If any of these comes back null, it breaks out of the missingId block. I will have it implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That method has the same name and argument shape, so the casts to AppCompatImageView, RecyclerView and TextView and the null checks stay as they are. I assume the getRoot method the class already has meets ViewBinding's contract, but I still need to confirm its signature.

Wrapping the old helpers in an adapter would leave the custom package as a dependency. So I make the same swap in the sibling bindings: DialogVipBefeforeBinding, DialogCancellationBinding, DialogPhoneBindBinding, ItemhistoryBinding, and IlrViewVideoDetailBinding, which also moves to the project's R and camelCase ids. ItemhistoryBinding used a generic ViewFinder.findView with no casts, so I need to check that its targets still compile. The build must include the viewbinding artifact. A test should inflate each layout and assert that bind succeeds, and that it throws when a required child id is missing.